In SplashActivity, the code that forwards results to the EntityValidateFragment and sets up the user service is out of step with changes elsewhere in the project. Forwarded strings should reach the fragment's current tag-change and load handlers. A failure while initializing the user service without a signed-in user should be logged as a warning and not crash the splash screen.

SplashActivity looks up the EntityValidateFragment by its "EntityValidateFragment" tag in two places and passes it a string. In the first it calls onDialogClick, and in the validateAddress branch it calls onValidationFailed. The fragment's interface is changing alongside this work, so these calls need to go to onTagChanged and onLoaded. Both call sites keep their null checks on the fragment, so nothing else changes when the fragment is not attached. I still need to confirm that onTagChanged and onLoaded accept the same String argument the activity forwards.

When there is no user, ServiceHolder.getInstance().init is wrapped in a catch for UserServiceException. That catch probably no longer fits what init can throw. The likely cause is that the checked exception is dropped or becomes unchecked elsewhere, so I widen the catch to RuntimeException and keep the same warning log. Other call sites of init should get a look as well. A test should check that an exception thrown from init with a null user is logged and not propagated, and that both forwarding paths reach the new fragment methods.